ImageSizeTracker, the listener that records the loaded image's size on its JKImageView, is written against the image loader's listener interface under unclear single-letter names (com.b.a.b.f.a, methods a and b). It has to work with the Universal Image Loader library under its real names, so the project builds against that library. Its behaviour must stay the same: the size is set on success, reset to 0 x 0 on failure, and loadListener is notified.

Today ImageSizeTracker implements com.b.a.b.f.a. It overrides three methods named a, told apart only by their parameters, and one named b, and the failure reason arrives as com.b.a.b.a.b. Matching by signature, the two-argument a is the start callback and the three-argument a with a Bitmap is completion. The a with the failure type is failure, and b is cancellation. With the library under its real names those types won't resolve, so the class won't compile. The sibling listeners ImageSizeListener and ImageSizeWatcher have the same shape and are being moved over the same way, and the new progress view already uses ImageLoadingListener. This class should match them.

I'll implement ImageLoadingListener and import it along with FailReason. The overloads become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies don't change: on completion a null bitmap leaves the old size but still notifies, failure zeroes width and height, and start and cancel stay empty. The one risk is putting a body on the wrong callback, so I match each by its parameter types, not by position. Callers that pass this tracker to the loader probably need checking so that they also use the real loader type. A test should pin down that a completed load stores the bitmap's width and height, that a failure gives 0 x 0, and that loadListener hears about both outcomes.